When a node carries both a style attribute and plain presentation attributes, the result depends on attribute order. A plain attribute listed after style overwrites the value set in style. Style values should always win over plain attributes for the same property, whatever the order in which the attributes appear.

Right now the loop over the node's NamedNodeMap handles attributes in the order they arrive. When it meets "style", it parses the value into element.c at once through the holder array passed to a. Every other attribute goes straight into element.c via set_Item. So a plain attribute that comes after style replaces whatever the style string set for the same key. Attribute order in a NamedNodeMap is not something I can rely on, so the outcome is effectively arbitrary.

The fix is to note the style attribute during the loop and parse it only after all plain attributes are in place. That way style always overrides. I keep only one style node, which is fine because an element can't have two style attributes. If there is no style, nothing changes. A test should give a node that has both style="fill:red" and fill="blue", in either order, and check that the resulting fill is red.